The upload path in ApiTask still describes content types with the project's own ContentType class. It builds the image type through HttpFactory, takes the form type from MultipartContent.FORM, and reads the public `type` field. Everything else in the HTTP stack runs on OkHttp, so values in this class have to be converted back and forth and two representations of a media type live side by side. The upload code should use OkHttp's media type throughout, for both the image file body and the multipart form body. Uploads must keep the same content types and the same validation.

Today the image-upload branch builds a FileRequestBody with a ContentType that comes from HttpFactory.contentType("image/jpg"). It swallows IllegalArgumentException, so a parse failure leaves the type null. It also takes ContentType.PATTERN as a local pattern. The multipart branch takes MultipartContent.FORM, null-checks it, checks that its `type` field equals "multipart", and then assigns it to multipartBuilder.type. It later reads that value back into the bodyType handed to MultipartContent. All of this code is typed against app.http.ContentType, while the client is okhttp3.OkHttpClient and the bodies are okhttp3.RequestBody.

I want okhttp3.MediaType in those places. Parsing goes through a small MediaTypeParser in an http package, which also exposes the PATTERN the local variable uses. The form type becomes MultipartBody.FORM, and the "multipart" check calls type() instead of reading a field. I keep the try/catch around the parse so an unparseable string still yields a null type and does not abort the upload. That depends on MediaTypeParser.parse throwing IllegalArgumentException the way the old factory method did, and I need to confirm it. OkHttp's own MediaType.parse returns null rather than throwing, which is one reason to route through the parser. I could have kept ContentType and converted at the edges, but that keeps the duplication the change is meant to remove.

Other files have to follow. The declared type of MultipartBuilder.type, and the constructors of FileRequestBody and MultipartContent, must accept MediaType. Anything that still uses ContentType, PATTERN or MultipartContent.FORM needs a look. Tests should pin down three things. A jpg upload carries an "image/jpg" content type. The multipart body reports type "multipart" with the form subtype. The check still throws IllegalArgumentException with the "multipart != " prefix when it is given a non-multipart type.